The presenters fetch localized strings through oddly numbered view methods: getString16 in StoreCategoryPresenter, and getString7, getString4, getString8 and getString10 in other presenters. Every one does the same job, which is to resolve a string resource for a message, but each presenter uses a different name. That makes the view contracts confusing and hard to share, and anyone adding a presenter has to hunt for the right variant. All presenters should resolve resource strings through one plain getString name. The messages users see must not change.

Right now StoreCategoryPresenter shows its error and success messages by calling view.getString16(...) with resource ids such as R.string.error_no_internet, R.string.update_successfully, R.string.error_you_should_login and R.string.error_sending_info. These calls sit inside network callbacks: onFailedToConnectServer, onRequestTimeout, onAuthFailureError, onResponseError and the update-success path. Each result goes straight into view.showMessage. The numeric suffix carries no meaning I can find. It probably just avoided a name clash while several view interfaces were being written, and the same pattern repeats with getString7 in OrderDetailPresenter, getString4 in CheckOutPresenterImpl, getString8 in StorePresenter and getString10 in AddProductPresenterImpl.

So the problem is naming, not behaviour. Each view contract has its own alias for resource lookup, which makes the contracts look unrelated and invites confusion. My fix is to rename every numbered variant to getString(int) and update the call sites. One alternative would be a shared base view interface that declares getString. That may well be worth doing, but a plain rename already removes the odd names. Another would be passing a Context into the presenters, which would pull Android types into code that otherwise goes through the view. I am keeping the lookup on the view.

In this file the change is mechanical. Every getString16 call becomes getString with the same resource id, and everything around it stays put. The null checks on view, the setSaveEnabled2(true) calls guarded by myStoreProducts != null, and the order of the setProgressVisible, setErrorVisible and setUpdateProgressVisible calls are all untouched. The update-success branch still calls setHasUnsavedChanges(false) and then checks canNavigateBack. I keep the ids exactly as they are, including error_no_internet in both the connect-failure and timeout callbacks.

The risky part is the view side. Each view interface that declares a numbered getString has to declare getString(int) instead. Its implementations, probably Activities or Fragments, need checking, because those classes already inherit getString(int) from the Android framework. If an interface declares getString(int) returning String, a Fragment or Activity may satisfy it with the inherited method, and the old delegating implementations can be deleted. I need to confirm each implementing class really inherits a compatible signature. Any view implemented by a plain class or a test fake must define the method itself. Any remaining callers of the old names, and any mocks that stub getString16 and the other numbered variants, must be updated or they will fail to compile or will stop stubbing.

One more case: some of the numbered methods might have done more than return the resource string, for example formatting it. If so, a plain rename would change output. I should check each old implementation before removing it. Interfaces that also declare an overload such as getString(int, Object...) are fine, since overloads coexist.

For tests, presenter unit tests with a mocked view should stub getString(R.string.error_no_internet) and similar ids. They should then verify that showMessage receives that text on connection failure and on timeout, that error_sending_info is shown on onResponseError, that error_you_should_login is shown on auth failure, and that update_successfully is shown on a successful update. They should also check that setSaveEnabled2(true) is only called when myStoreProducts is non-null.